The web page's `downloadRIDsAndAIDs` bridge call currently does nothing. The business platform calls it to load the card terminal's EMV parameters, but no CA public keys or AID parameters reach the POS device. It should take the channel and merchant details the page sends, download the RID public keys, and then download the AIDs. Until it does, the terminal cannot be prepared for card payments from the page.

Today `downloadRIDsAndAIDs(String json)` in the host activity is an empty method, so the page's request is silently dropped. `TerminalKeyManager` already has `downloadRid` and `downloadAid`. Each one signs in before it downloads. The order matters: the AIDs should only be loaded after the RID keys have been cleared and loaded into the POS. `downloadRid` is asynchronous and reports only through toasts. It also replaces a static `activity` on every call, so I can't just call the two methods one after the other. I'm adding an overload `downloadRid(activity, ActionCallback)` that calls `onDone` only when both `rClear` and `loadRid` are true and calls `onError` otherwise. The old single-argument form delegates with null, so existing callers keep working. The bridge chains `downloadAid` inside `onDone`.

On the bridge side, I reuse the same guard the print entry point has: `lastOpenPrintClicked` and `clickInterval`, to ignore rapid repeat calls. I log the payload, parse it with `zl.g`, and copy channelType, merchantId, mallId and merId into `abm` before doing anything else, because the sign-in probably needs them. JavaScript interface calls arrive on a background thread, so the chain runs on the UI thread. On error I do nothing more; the manager already shows the failure toast. A test should drive the bridge against the simulated A8 and gateway. It should expect the RID success toast followed by the AID success toast, and it should check the resulting `aidList` size.